DispatchLambda2 does not compile against the real Kotlin runtime. It refers to a `Unit.a` field that does not exist, and it passes a plain composer where OutputField expects a narrower type. This file needs to build along with the other lambda classes so the keypad output field renders.

Right now invoke reads `Unit.a` as its shared return value, and `Unit` is not imported at all. Each branch ends up returning that value. The kotlin.Unit class exposes its singleton as `INSTANCE`, so the reference does not resolve. Neighbouring classes such as StrokeWidthLambda and StateUpdater are moving to the imported `kotlin.Unit` and `Unit.INSTANCE`. I'll do the same here so every ContentFunction returns the same singleton.

The second problem is the OutputField call in the keypad branch. It passes `composer3`, which is typed as the general composer, but the parameter seems to want `td2`. That name is unclear. I'll add a cast at the call site, which matches how ScreenContentLambda casts to UiComposer for the GuideKt calls. Changing OutputField's signature would affect its other callers. The arguments stay in their current positions, including the null fourth slot, the `true` tenth slot and the flags 805306368 and 8. A test should check that this branch still calls OutputField and returns the Unit instance. I'll also confirm the cast holds for the composer that is actually passed in at runtime.